The home screen code is hard to follow. The two main buttons are held in fields called `info` and `code`, yet one opens the camera flow and the other opens the folder screen. The code is also full of noise: booleans compared to `true` or `false`, if-statements with empty bodies and all the work in the else, a random index written as an arithmetic puzzle, numbered intent variables and an odd exception name. I want this cleaned up so the screen reads plainly, with no change at all to what users see or how ads and promotions behave.

The screen holds three ImageViews, `info`, `code` and `rate`, bound to `R.id.info_btn`, `R.id.code_btn` and `R.id.rate_btn`. The names don't match the jobs. The `info` listener sets `admobads = 1` and starts the interstitial-or-go flow, which is probably the camera path. The `code` button gets a `FolderClickListener`, and the interstitial close path with `admobads == 2` opens `FolderActivity`. Anyone reading the click wiring has to work out which is which, so I'll rename the fields to `camera` and `folder`. I'm keeping the layout ids as they are. Renaming those would mean touching the XML and any other place that refers to them, and this should stay a Java-only cleanup.

The rest is a set of small readability fixes, each of which has to keep behaviour exactly the same. `MM_const.isActive_adMob == true` becomes just `MM_const.isActive_adMob`, in both the Heli listener setup and the AdMob setup. `data.isEmpty() == false` becomes `!data.isEmpty()`, so `isAdLoaded` still turns true only for a non-empty list. In the two static-app parsing tasks, the empty if-branch with the real work in the else becomes a single negated condition. Entries whose package equals `app_pakage_name` are still skipped, and the comment about `onPreExecute` setting that field still applies. The intent locals `intent2` and `intent4` live in separate scopes, so both can simply be called `intent`.

The random index is the one spot where the arithmetic deserves a careful read. `rn.nextInt(size - 1 - 0 + 1) + 0` reduces exactly to `rn.nextInt(size)`, which gives 0 to size-1. Both the left and right pickers use this form, and I'll simplify both. The left side's long comment mostly spells out that algebra, along with a note on the `size > 0` guard. I'll cut it down to the part that still matters: the range, and the fact that the surrounding `size() > 0` guard prevents `nextInt(0)` from throwing. That guard has to stay exactly where it is.

In the rate dialog's market fallback, the catch clause uses the fully qualified `android.content.ActivityNotFoundException` with a variable named `craiga`. I'll rename the variable to `e` and use the short type name. That only compiles if `android.content.ActivityNotFoundException` is imported in this file, so I need to check the import block and add the import if it's missing. The variable isn't used in the catch body, so the rename is harmless. The fallback still opens the web store link built from `det` and `pakageName`.

I'm deliberately not restructuring anything larger. There is the `admobads` integer dispatch, the always-created `InterstitialAd` whose existing comment explains why it's built even when AdMob is off, and the duplicated left/right task code. Merging or refactoring those would change control flow, and I'd rather keep this step purely cosmetic so it's trivial to review. I also need to check for any other references to `info` or `code` elsewhere in this class, such as visibility toggles or animations, and rename those too. Otherwise the build will fail.

There is no logic to unit-test here, since everything should be identical. What I'd verify by hand is that the project compiles, that tapping the camera and folder buttons still opens the same screens with and without a loaded interstitial, and that the rate button still shows the Heli dialog only after a non-empty ad list arrives. I'd also check that the static promo slots never pick an out-of-range index and never show this app's own package. If there's any harness around the index choice, it should pin the picked value to between 0 and size-1.